The pull-to-load list on the history record screen still ends its refresh and load-more spinners and shows its empty message through older, separately named calls that other list screens are dropping. It should use the same unified list-view calls, so every screen behaves the same.

Today showEmptyPage calls showEmptyView with the R.string.pj text and then finishRefresh. The success path, and the path for an empty later page, each call finishLoadMore and then finishRefresh. Other screens are moving to one stop call for their list views: WeekReportActivity, TimePalaceCardFragment and WhaleCreditActivity. Their empty state moves to a message-taking method or to showCustomView. I keep this screen in step so the shared list component has a single way to end loading. That is better than keeping two finish methods alive for one caller.

I map finishRefresh and finishLoadMore to stopLoading, and showEmptyView to showEmptyMessage with the same string. The noMoreData and loading flags stay exactly as they are. So does the first-page-versus-later-page split. The error and failure branches of loadPage probably use the old calls too and still need a look. A test should pin down three things. An empty first page shows the R.string.pj message and leaves no spinner running. A non-empty page and an empty later page both leave the list idle, and noMoreData is set the same as before.